The web view widget's misspelled class name `MyWebVeiw` is being corrected project-wide to `MyWebView`. This full-screen dialog activity still imports the old name, and it imports it and `DzhHeader` from the `melnero` widget package. It needs to point at the corrected class so it keeps compiling and inflating correctly.

`FullScreenDialogActivity` currently imports `DzhHeader` and `MyWebVeiw` from `com.android.melnero.ui.widget`. It declares `webView` as `MyWebVeiw` and casts `findViewById(R.id.webview)` to that type in `onCreate`. The other callers I am touching, such as `FundDetailProductActivity`, `HomeScreen` and `SuitabilityFlow`, move to `com.android.dazhihui.ui.widget.MyWebView`. `FundDetailProductActivity` already takes `DzhHeader` from that package. So I point both imports here at `com.android.dazhihui.ui.widget` and switch the field type and the cast to `MyWebView`. I could keep a `MyWebVeiw` subclass as a compatibility alias, but that keeps the typo alive and splits the code across two names, so I rename every use.

The class implements a `DzhHeader` callback interface, so that interface has to resolve from the new import too. `R` and `DzhApplication` still come from `com.android.melnero`, and I leave them alone. `browser_dialog_layout` probably names the web view by its fully qualified class. If that XML still says `MyWebVeiw`, inflation or the cast will fail at runtime, so it still needs a look. A test should open this activity and confirm that the cast to `MyWebView` succeeds and the header renders.